The PDF builder for Ixrozo documents returns `Any?` from its invoke operator, so every caller has to cast the result to a PDF document and handle null. It should declare that it hands back a real PDF document, so export code can use the result directly and stay type-checked.

`IxrozoDocumentFragmentViewPdfDocument1` takes a list of `DataContentEntity` rows and a fragment view. It collects one image path per entity, in list order, keeping duplicates, and then goes on to build a PDF. Its `invoke` is declared as `Any?`, which hides what it produces. I mean to narrow the return type to `android.graphics.pdf.PdfDocument` and add that import. Before doing so I need to confirm that every path through the body really ends in a `PdfDocument` and never yields null.

I will also build the path list with `arrayListOf<String>().apply` rather than `buildList`. The content and order of the list stay the same, and this matches how the word export gathers its lists. Callers that cast the result should probably drop the cast, and I still need to check them. A test should pin down that invoke returns a non-null `PdfDocument`, and that the paths follow the order of the documents with duplicates kept.